After a rider deletes their account and signs in again, the onboarding account screen is only a static recent-deactivation layout. It shows none of the deletion or suspension steps for the account, and none of its buttons work. The screen should show the steps that fit the account, should close the app from its close button, and should open an e-mail to support when Intercom support is not available.

Right now AccountFragment is a plain Fragment that inflates fragment_recent_account_deactivation and nothing else. The layout is probably written for data binding, but no binding is created and no view model is attached, so the texts and buttons have no data. The logic that decides between deletion and suspension steps lives in AccountDeactivationViewModel, and that view model exposes closeEvent and composeEmail. So the fragment needs to become a base.ComponentFragment that wraps the inflated view in FragmentAccountDeactivationBinding, hands it the view model, and sets the view lifecycle owner so its LiveData updates.

In onViewCreated I observe closeEvent and finish the activity, since the only place left to go from this screen is out of the app. I observe composeEmail and start an ACTION_SENDTO intent with a mailto URI. I cast the event to ContactEmailEvent to get the address. That cast assumes composeEmail only ever carries that type, which I should confirm in the view model. I use viewModels() rather than an activity-scoped view model because the screen belongs to this fragment alone. The test should delete an account from the edit form, let the app sign out back to OnboardingActivity, sign in again with the same number, and assert two things: that AccountFragment is shown and that the account_deactivate_title_deletion text appears.